When an interstitial, reward or similar ad passes every check but the ad object itself refuses to show, the show methods still return true and the caller's callback never fires. Screens that wait for onShowFailed or a close before moving on then stall. The same happens after the loading HUD delay. A refused show should always reach the caller as onShowFailed with the "not ready" message, and the method should return false. The manager also needs to build against the generic banner and native ad types and accept native layouts registered from the public utilities.

Right now every show path in AdsManager works the same way. It checks blocking, whether the controller is showing, whether it is loading, and whether it is available. It then sets the current activity and either goes through showWithHud or calls controller.show(callback) directly, and it returns true. The ad base class now declares show as returning a Boolean, so a controller can report that it did not start. That result is thrown away. A controller can refuse at the last moment, for example because its ad object went stale. When it does, the caller gets true, no onShowFailed and no close, and any flow that waits on the callback hangs.

The fix belongs where the result is dropped. In the reward, interstitial and third show path, the non-HUD branch should test the result of show. On false it calls callback.onShowFailed with R.string._ads_are_not_ready and returns false. The HUD branch schedules the show after a delay and has already returned true, so it cannot change its return value. Inside the delayed runnable, though, progress.show(listener) can report the failure to the listener with the same string. I do not want to move the HUD show forward to get an honest return value. The delay exists on purpose, and the comment there already says true only means started or scheduled. I also leave the existing rule alone that a destroyed or finishing activity gets no call at all.

One risk is a double callback. If some controller already calls onShowFailed before returning false from show, the caller would hear about it twice. I still need a look at each controller's show to confirm that false means it refused quietly. I am reusing _ads_are_not_ready rather than adding a new string, because callers probably already handle that reason from the availability check.

The rest is about making this file agree with the reworked base types. BannerAds and NativeAds are now generic, so loadBanner and loadNative return BannerAds<*>? and NativeAds<*>?, and the locals in their when expressions use the star-projected types. The utility wrappers are being made nullable to match, which they need anyway, since the blocked case already returns null. isShowing and isLoading are now properties on the controller rather than methods, so the six call sites drop their parentheses.

nativeLayouts becomes internal. The public addStyleNative can then register a layout under its config style number, which is the key loadNative looks up. Until now it wrote into a map that loadNative never reads. A later call for the same style replaces the earlier layout, and the built-in entries such as style 44 can be overridden that way.

Tests should pin down the new contracts. A controller that passes every check but whose show returns false should make the non-HUD show call return false. It should also trigger exactly one onShowFailed, carrying the not-ready text, and no success. A controller whose show returns true should keep the result true with no extra callback. In the HUD path with a refused show, the listener should get onShowFailed after the delay while the activity is alive, and nothing if the activity is finishing. Finally, addStyleNative with a style number should make loadNative use the given layout for that style.